The camera debug readout, which logs the camera's "Pos:" and "Look:" lines with a coordinate and a terrain height, takes its plane from ScriptOps4.sceneCache by casting it to WorldScene. The plane should be the local player's plane. If sceneCache is not a WorldScene the cast fails. Even when the cast succeeds, the plane may not be the one the player stands on, so the printed coordinates and heights can be wrong or the command can fail. The debug output should always report positions and terrain heights on the local player's current plane, in both the vector-based and the legacy camera branches.

In DateFormats, the camera debug logging has two branches. The first builds SceneCoord values from the position and target vectors. The second prints the plane plus the legacy cameraX/cameraZ and targetX/targetZ values. Both read the plane from ((WorldScene)ScriptOps4.sceneCache).plane, and they use it in two ways: as the first component of the printed coordinate, and as the plane argument to BufferPool.getHeightAt when working out the displayed height. That is four reads per branch, eight in total, all with the same cast of sceneCache to WorldScene.

The trouble is that sceneCache is a general cache object, and nothing guarantees it is a WorldScene. DebugCommands already tells the same story. Command 14 casts sceneCache to LevelEntity, and its comment notes that the cast throws ClassCastException when the type does not match. Commands 2 and 14 are moving to client.localPlayer.getLocalTransform().position and client.localPlayer.plane. The natural source for "which plane am I looking at" is the local player, so this readout should agree with those commands.

I'll replace every cast with ((SceneActor)client.localPlayer).plane. I keep the SceneActor cast because the surrounding style casts explicitly. I'd like to confirm that localPlayer's declared type exposes plane directly; if it does, the cast is probably redundant but harmless. An alternative is to keep sceneCache and guard the cast with instanceof. That would still produce the wrong plane whenever the cache holds something unrelated, so I'm not taking that route. The base.x/base.z arithmetic, the extra int arguments to getHeightAt, and the height offsets stay exactly as they are; only the plane source changes. One edge case is a null localPlayer before login. This code would then throw NullPointerException instead of ClassCastException, so I need to check whether the caller only runs this when a player exists. The remaining sceneCache.baseX/baseY reads in NetworkStatus are a separate concern and I'll leave them alone.

A test should set the local player on a nonzero plane with sceneCache holding a non-WorldScene object. It should then check three things in both branches: that the logged "Pos:" and "Look:" coordinates carry the player's plane, that getHeightAt receives that plane, and that no ClassCastException is raised.